The file and threading helpers are called through opaque one- and two-letter names such as FileUtils.p, FileUtils.K and ThreadPool. That makes recording cleanup and saving hard to read and review. Call sites should use names that say what each helper does.

In this service, deleting a recording hands work to ThreadPool.execute. The worker removes the file with FileUtils.p and the database row with DBAudioFileUtils.delFileByRecordId. When a recording is saved, its size comes from FileUtils.K before complementFileInfoByRecordId runs. The helpers work, but their names are unclear, and a reader has to look each one up. The presenters use the same helpers under the same opaque names, so the rename goes across all of them together. I'm switching to TaskExecutor.execute, FileUtils.delete and FileUtils.getFileLength, and I'm not wrapping the old names in local aliases, which would keep two vocabularies alive.

This is a rename, not a behaviour change. The comment about the lambda reading currRecoderPath after clear() resets it still applies. The deferred read may see an empty path, and I'm not addressing that here. Any remaining callers of the old names in files I haven't touched still need a check, because the build fails on any I miss. A test should confirm that deleting a recording still removes both the file and its row, and that a saved recording's size matches its length on disk.